The PDF adapter test checks page taps by calling performClick on the page image. Real users tap, and the page views also handle touch gestures such as pinch. The test should send a real tap and still expect exactly one click.

Right now the test calls firstImage.performClick() and then asserts that clicks equals 1. That calls the click listener directly and skips the touch pipeline. The page images also take pinch gestures through touch events, so the tap probably reaches the adapter's callback through touch handling too. If so, performClick can pass even when a real tap is broken, or fail when a real tap works. I'd rather dispatch what a finger sends: an ACTION_DOWN and an ACTION_UP at (10, 10), both stamped with SystemClock.uptimeMillis(). Then I idle the main looper before asserting, because the click is likely posted rather than delivered in place.

The file needs imports for SystemClock and MotionEvent. I also need to check that the looper-idling helper exists in this test class, or add it. (10, 10) should fall inside the bound image. Using the same time for down and up keeps the tap well short of a long press. The test should pin that exactly one click fires for one real tap, and that the pinch step after it still behaves as before.